When the server is down, the starter's silent sign-in screen shows the offline-mode text, and the user is supposed to tap the title to continue offline. If the phone is rotated while that offer is showing, the screen is rebuilt and the app moves on by itself, without the user choosing. The offline offer should stay up across a rebuild until the user taps the title.

The Compose Screen in ComposeHelper runs onReady from a LaunchedEffect keyed on the view model. Rotating the phone rebuilds the composition, so that effect runs again. onReady is where the starter decides where to go, so it probably takes that decision again over a sign-in that has already failed and leaves the offer before the user acts. The view model survives the rebuild and still holds CONNECTION_ERROR in errorMessageState. I can gate on that and skip onReady while the offline offer stands, so only a tap on the title moves on. Keying the effect differently would not help, because the view model is the same instance across the rebuild. A remembered flag would not help either, because it is lost when the composition is rebuilt.

The StartTest offline case should pin this down. After the offline text appears, I can simulate the rebuild by detaching and reattaching the StarterSwitcherFragment in the nav host's child fragment manager. Then I step about 30 frames and check three things: no activity has been started, the offline text is still on screen, and clicking the app name still launches MainActivity.